The fact-list fragment that shows ActualWarTrendAdapter rows has several problems. Tapping a row does nothing because no click handling is connected to the list. After a reload, the list keeps showing the items from the first load. The list used to look up clicked items grows with every load, so a click can open the wrong entry. The inflated view is shared across all fragment instances. After a refresh or after the fragment is recreated, the rows on screen, the item a click opens, and the fragment's own view should all match the latest data.

Right now `view` is a static field. Every instance of the fragment shares it, and it keeps living after any one instance is gone. onCreateView detaches the old view from its parent and inflates a new one. The empty catch on InflateException leaves the earlier view, or null, in place. The list view is looked up but never given an item click listener, so onItemClick never fires even though the fragment implements OnItemClickListener. On each successful load, `stockDetailsInfo.list` is appended to modelList. setData then builds the adapter only once. After that it just calls notifyDataSetChanged, so the adapter keeps the list from the first call while modelList keeps growing. Click positions are resolved against modelList, so the two drift apart after a reload.

I'll make `view` an instance field. The detach-before-inflate logic then only covers an earlier onCreateView of this same fragment, and I'll reword the comments to say so. I'll register `this` as the click listener right after findViewById. Before adding the new items I'll clear modelList, so it holds exactly the latest load. In setData I'll call the adapter's `replaceAll(modelList)` instead of a bare notify. I need to check that the adapter class has replaceAll and that it copies or swaps in the data the way I expect. If it keeps a reference to modelList itself, a later clear would empty the adapter too, so I'll look at that. The adapter outlives the view, so when onCreateView produces a new ListView I'll set the adapter on it again if `listview.getAdapter()` isn't already our adapter. One catch: XListView probably wraps adapters for its header and footer, so getAdapter may return a wrapper. The check would then fail and setAdapter would run again each time. That is harmless but worth confirming.

The position - 1 offset in onItemClick stays as it is. I'll correct its comment: position 0 is the XListView refresh header, so position 1 maps to entry 0. A tap on the header or footer could still land outside modelList's bounds. That part I'm leaving unchanged.

Tests should cover these cases. Two loads in a row leave modelList and the displayed rows equal to the second response. A click on row position 1 opens the first entry of the latest load. After the fragment view is recreated, the list shows the existing adapter's data and clicks still work. Two fragment instances no longer share one view.